When a user deletes the extra repository, it must stay deleted, even after the app starts again on the same data. That guarantee should be checked the way a user meets it, at app start, and the repository-move test should stop claiming to cover it.

Today `theMoveAddsTheExtraRepositoryFromTheAssetAndDisablesTheOldOneOnce` in `RepoMovesTest` checks two things. After `startMoves()` there is exactly one repository at the server address, and it is named "Extra Repo". Then, after I delete that repository and re-enable the old one, a second `startMoves()` neither brings the repository back nor disables the old one. The "not again" part for the extra repository is what a user cares about, but it only matters across real app starts. So I will move that check into a new Robolectric test that starts the app, opens Repositories, waits for "Extra Repo", deletes it, runs `App.onCreate()` a second time, waits one second, and asserts that no repository has `EXTRA_REPO_ADDRESS`.

That leaves the move test with one job, disabling the repository the apps moved from only once, and I rename it to say so. I will loosen its first check to "some repository has the server address" and drop the name assertion. The test still has to show that the old repository is disabled after the first run and stays enabled after the user re-enables it and the moves run again.